The get-more-headers receiver callback is called onCommandComplete, which reads like a completion notice rather than a hand-off of the command, and it sits awkwardly next to onComplete. Related receiver types are also named inconsistently. Implementers should get clear, consistent callback and type names.

In GetMoreHeadersEvent.onComplete I fetch the GetMoreReceiver from the fragment and call receiver.onCommandComplete(command). Then I call updateOnAsyncComplete with mPosition + mLimit as the next page start. The receiver is really being given the command so it can keep it, so I am renaming the callback to onCommandReceived. That also keeps it apart from the event's own onComplete. GetMoreReceiver already extends UpdateHeadersEvent.UpdateHeadersReceiver, but updateOnAsyncComplete in OrdinaryHeadersEvent still declares its parameter as UpdateHeadersEvent.UpdateReceiver. I am aligning that parameter to UpdateHeadersReceiver so the helper takes the type that receivers actually implement.

I am only renaming. The order of calls stays the same: the command hand-off first, then the update, and the next limit is still position plus limit. Every class that implements GetMoreReceiver probably needs its override renamed, and any remaining uses of UpdateReceiver still need a look. A test should check that onCommandReceived gets the same command, followed by onCountLoaded, with the limit at mPosition + mLimit.